The click handler for the main screen no longer builds against the current activity and scanner code. The stop-scan action still treats the library scanner's running job as a custom session object. It also reads scanner and model members under older names and imports some classes from old packages. Tapping stop while a scan is running must still cancel the scan, reset its counter and collected lists, and refresh the UI. Toggling the scan-all setting must still refresh page 0 of the book model and the shelf.

Case 18 reads `mainActivity.bookScanner` and takes its `coroutineJob` as a `BillingConnection` to test `isActive()`. It then reads it again as a `BillingSession` and cancels it through `cancelWith(new SessionCancelledException(...))`, passing the session's own cancellation message. After that it nulls the job, zeroes `counter` and resets the lists. The scanner's job is now a plain kotlinx `Job`. The continuation classes that go with it already use `Continuation`, `Function2` and `CoroutineScope`, so the old session types no longer fit. The new `jobs` helper file shows that the message those sessions carried is the same text a plain `Job.cancel()` produces.

So I type both locals as `Job` and cancel with `cancel((CancellationException) null)`. That keeps the same semantics and the same message without building my own exception. I could construct a `CancellationError` from the helper file, but it adds nothing here. I keep the null check on the job: a null job counts as not running, and the second read is still guarded before cancelling. The reset of `coroutineJob`, `counter` and the lists stays as it is.

The other breaks are renames. The activity field becomes `scanner`, which I should confirm on MainActivity. `booksModel` is now a `lateinit` there. Its page-0 refresh is probably `filterCorrupted(0)` rather than `reload(0)`; that also needs a look to be sure it does the same work. `AlertParams` moves to the `alert` package and `SearchFieldBinding` to `app.binding.main`. A test should check that stopping an active scan leaves the job cancelled, `coroutineJob` null and `counter` 0. It should also check that tapping stop with no job running doesn't throw, and that toggling scan-all still writes `PREF_FILE_SCAN_ALL` and refreshes the shelf.